When a beacon's settings screen is brought back by the system, for example after a rotation, the restored screen no longer has its beacon. It can fail to show or apply the beacon's settings, and menu actions like lock stop reaching the beacon. This should be fixed for every detail screen, the RadBeacon E one included. A recreated screen should keep the settings read from the beacon and any edits the user had typed. Applying from it should behave exactly as on the original screen, including rejecting invalid input with the usual message.

On a first creation the detail activities pass the beacon from the ARG_BEACON intent extra to their fragment through setBeacon rather than fragment arguments. On a recreation the framework restores the fragment, but nothing passes the beacon to it again. The restored fragment is left without the beacon it needs to show settings or to apply them. The fix in the activities is to find the restored fragment in the container and call setBeacon again with the same extra. That extra is still on the intent, so reading it again is simpler than saving and restoring the beacon separately.

For the RadBeacon E screen I want a test that recreates the screen after an edit and then applies. The existing helper urlField only reaches the Eddystone URL field, child 0 of part 3 after the type spinner. An invalid edit is easiest to make in the iBeacon UUID field, which is child 1 of part 0. I'll turn the helper into field(slot, part, child) and move the URL test to field(row(screen, 1), 3, 0). That keeps one way of walking the slot's view tree instead of two near-copies.

The test should first check that the beacon read from the extra is the expected one: beacon types 1 | 2, transmit power index -4 and advertising interval 500. That ties the screen to known settings, slots 0 and 1 advertising as iBeacon and AltBeacon, before the recreation. Then I type "1234" into slot 1's UUID field, recreate through Screens.recreate, and apply. The assertion is that the latest dialog reads exactly the invalid_uuid_format string followed by "\n". For that to pass, the typed text has to survive the recreation and the restored fragment has to validate on apply.

The other screens get matching tests for locking after a recreation. The invalidateOptionsMenu calls inside menu preparation are probably worth dropping while I'm in there. They would only trigger more menu preparation.